The notification code names its Retrofit request objects `objlogin`, even where the requests delete or mark notification history as read. The misleading name suggests a login call that never happens, which confuses anyone reading or debugging these requests. Each request variable should be named for what it is, with no change in behaviour.

In this adapter, the delete-history and read-history paths each build a `Call<ResponseBody>` from `restInterface` (`deletenotificationhistory` and `readnotificationhistory`), store it in a local named `objlogin`, and enqueue it with an anonymous `Callback`. The name probably came from copying a login call. The same pattern appears in the menu adapter and the notification fragments, so I am renaming the local to `call` in all of those places at once to keep the codebase consistent.

I chose `call` over something more specific like `deleteCall` because each method holds only one request and its type already says what it is. One thing to check is that the callback's `onResponse` also takes a parameter named `call`. Inside an anonymous inner class that parameter can shadow the outer local and still compile, which would not be true for a lambda. Nothing inside the callbacks refers to the outer variable, so the shadowing changes nothing. This is purely a naming change. The test is that the project builds and that deleting or reading a notification still sends the same request and handles the response as before.